In the active-details bar list, the bars change colour after scrolling to the last day and back: rows can show another row's colour or the wrong one. Each bar's colour should depend only on its own position, however the list is scrolled.

Right now the colouring in onBind uses the field lastGroupEnd. It is shared across binds and changes only as rows end a group: every third row (positions 2, 5, 8…) is orange and sets it. That works only when rows bind in ascending order. Scrolling back rebinds lower positions with a stale, larger value. On top of that, nothing resets the backgrounds of bg and progress. A recycled view that was green or orange keeps that colour when its new row should be plain.

I'll work out lastGroupEnd from the bound position itself. That is 0 for positions below 2, otherwise position minus (position + 1) % 3, which is the last group end at or before the row. I'll also reset bg to shape_bar_blue_two and progress to shape_bar_blue before the colour branches, so plain rows really show the layout's blue. I'm keeping the field rather than making it a local, since the later code presumably reads it. A test should scroll to the last row, come back, and check the first five bars' backgrounds: 0 and 4 plain, 1 and 3 green, 2 orange.